After signing in, only requests to the main portal host carry the login cookies (user id, nickname and the session rune). Calls to the other API hosts under the same parent domain, and to the one API host that sits outside that domain, go out without them. The server then treats them as anonymous. I want every API host the app talks to to receive the same login cookies, through both the normal client and the synchronous client. Cookies restored from the persistent store must also still reach all of them after a restart.

Right now `COOKIE_DOMAIN` names a single portal host. When `switchAccount` builds `ckUserid`, `ckNickname` and `ckRune` and adds them to `cookieStore`, they match only that host. Both the async client set up in the constructor and the lazily built `syncClient` share the store, so neither sends login state anywhere else. Any feature that hits another API host works as if logged out.

The obvious fix is to widen the cookie domain to the parent suffix, with the leading dot, so that every host under it matches. The catch is the cookie spec. With the default matching, a dotted domain is only honoured when the cookie carries an explicit domain attribute. The persistent store probably drops attributes when it saves and reloads, so cookies restored after a restart would stop matching. The Netscape policy matches on the domain suffix alone, so I set `ClientPNames.COOKIE_POLICY` to `CookiePolicy.NETSCAPE`. It has to go on both the constructor's client and `syncClient`, otherwise the sync path silently stays broken. A suffix cannot cover the API host outside the parent domain. For that host I add a second copy of each of the three cookies, with that host as domain and the same path, value and `expiryDate`.

Edge cases: the store now holds two cookies per name. The re-read that follows in `switchAccount`, which refreshes the fields and `logged`, has to tolerate finding duplicates. The values are the same, so it is probably harmless, but it still needs a look. Logout or account clearing has to remove the extra copies too, or a stale session would linger for the outside host. The persistence code in other files should be checked as well, to confirm it keeps the leading-dot domain and stores both copies.

Tests should pin down a few things. A request to a subdomain under the parent suffix carries all three cookies, and so does a request to the outside API host. An unrelated host receives none. The sync client behaves the same as the async one. After the store is reloaded, the cookies still match, and clearing the account removes every copy.